The scroll-bar touch handling in the PDF reader is written as inline lambdas, unlike the other listeners in this screen, which use named listener classes that take the activity and an id. Touching the vertical or horizontal page bar should still keep the bars visible without stopping the bar from handling the touch. Moving this into reusable listeners keeps the screen consistent and easier to maintain.

Right now both svScrollBar and hsbHorizontal get an inline lambda that sets visiblePageCount to 3 and returns false. That resets the once-a-second countdown that hides the bars, and because the lambda returns false the scroll bar still gets the event. Elsewhere in onCreate the screen already wires its callbacks through small classes built with the activity and sometimes an integer id, such as ActivityListener(this, 3) and AlbumListener(this). I want the touch handling to follow the same pattern. So I'm moving it into ReadActivityTouchListener and ContentTouchListener, both built with this and id 0, for the vertical and horizontal bar.

These listener classes live in app.util, so I still need to create or check them. Each has to keep the same behaviour. It resets visiblePageCount to 3 through something the activity exposes, which may mean widening that field's visibility. It also has to return false so the touch is not consumed. A test should pin down two things: after a touch on either bar the counter is 3, and the bar still receives and handles the drag.